The object that records which items a user has already checked is an ItemUpdateChecker. Across the brand and leaflet screens it goes by many unrelated names: userSession, tracker, userStore, itemStorage. Each name suggests something it isn't, such as a session, a store or an analytics tracker. That makes the dependency wiring hard to read and makes it easy to pass the wrong argument into long positional constructor lists. I want every reference to this dependency to use one consistent name that says what it does. Behaviour must not change.

In BrandItemsComponentImpl, the private method that builds an ItemUpdateChecker is called userSession(). It calls module.provideUser with brandLastSeenPrefs and unfetchedUpdatePolicy from appComponent, and it builds a new instance on every call. The presenter() method passes its result as the sixth positional argument to BrandItemsPresenter_Factory.newInstance. Downstream, the same object becomes trackerProvider and tracker in the factory and in BrandItemsPresenter. It is userStore in LeafletPresenter and itemStorage in UnpackedBrandPresenter. None of these names describes a checker that marks items as seen.

The cause is naming drift, not a logic bug. The danger is real, though. The factory comment itself notes that swapping arguments of the same type would still compile, and newInstance takes a long row of parameters. When the argument at one position is called "userSession" and the parameter is called "tracker", a reviewer cannot easily tell whether the right thing lines up.

I choose plain renames to updateChecker everywhere, matching the type. I'm not introducing a wrapper type or named builder. Those would be heavier, and the component methods and module.provideUser stay as they are. I leave module.provideUser alone, even though its name is just as misleading, because it belongs to the module's API and may be used elsewhere. That needs a separate look. In the component, userSession() becomes updateChecker(), and its single call site in presenter() changes with it. The doc comment about not sharing one instance across injections still holds, because the body does not change. Still to check: newInstance's parameter and the presenter constructor parameter, which is named checker while its field becomes updateChecker. Also any other callers of the old private name, though being private it should be local.

This is a pure rename, so the test to keep green is that the presenter is still built with an ItemUpdateChecker in the sixth slot. A fresh instance should still be produced per call. markChecked on an item should still go to the injected checker in both BrandItemsPresenter and LeafletPresenter. Existing presenter tests that verify markChecked and showItems calls on a mock checker should pass unchanged.